The photo editor's filter, draw and adjust panels hand their events to listener objects that the activity creates under dollar-sign names such as EditPhotoActivity$FilterCallback. Those objects reach the activity through an unclear this$0 field, and the panels cast to the same odd names. These names need to become ordinary classes that can be read and that the project resolves. Picking a filter preset, choosing a brush colour and moving the adjust sliders must keep working as before: the picked preset lands in the preview together with the current adjustments, and the picked colour becomes the brush colour.

Today EditPhotoActivity builds its filterChangeListener, drawControlListener and adjustListener from EditPhotoActivity$FilterCallback, EditPhotoActivity$DrawControlCallback and EditPhotoActivity$AdjustFilterCallback. The panels cast their listener to those names and reach the activity through this$0. The listener interfaces have no methods, so the panels cast the listener to these callback classes. The dollar names are unclear, and every caller depends on them, so I want the callbacks to be real code that the rest of the project can see.

I am defining them as public static nested classes of EditPhotoActivity: FilterCallback, DrawControlCallback and AdjustFilterCallback. Each one takes the activity in its constructor and keeps it in a public final field called activity. I use static classes that hold an explicit field, not inner classes, because the panels need a named field they can reach. Replacing this$0 with activity reads plainly at every cast site.

DrawControlCallback gets onSelectNormalColor, which passes the colour to glowLineView.setBrushColor. AdjustFilterCallback only carries the activity, since AdjustFilterView does its own work on the group. FilterCallback.onChangeFilter looks up the preset with FilterPresets.Holder.INSTANCE.filters.get(index).filter. It then builds a new wo group and puts the preset at index 0, or an xo in that slot when the entry's filter is null, so the slot always holds something. Next it copies filters 1 through 6 from the current group, so the brightness, contrast, exposure, saturation and other adjustments carry over. Last, it stores the new group back on activity.filterGroup and sets it on adjustImageView. Storing the group matters because later steps read the field again, probably refreshAfterSave and onResume, and they must apply the same group.

The panels have to change along with the activity. SelectFilterView, DrawControlView and AdjustFilterView drop their dollar-name imports, cast to the nested types, and use .activity. The interface doc comments name the new casts. DrawControlView also has a DrawControlView$FlashColorListener, which I turn into a nested FlashColorListener that forwards to selectFlashColorGroup with the list before the position.

Tests should check three things. First, picking a preset puts it at index 0 and keeps the same filter instances at indices 1 to 6. Second, a null preset yields an xo at index 0. Third, activity.filterGroup is the group the preview received, and a normal colour pick reaches the brush.